The main-screen test only checks that accepting the login prompt leads to LoginActivity. It never opens that screen. I want the test to confirm that the login form opens with empty username and password fields and that the password field hides what the user types.

In MainActivityTest, the flow that accepts the login prompt stops once it confirms that ReaderStart.nextScreen hands back an Intent aimed at LoginActivity. The screen it leads to is never built. A layout regression could pre-fill a field or drop the password input type, and nothing would notice. I plan to reuse that same Intent with ReaderStart.open so the activity starts the way the app would start it. Then I check et_username_login and et_password_login. I am not building a separate LoginActivity test from scratch, because this keeps the check tied to the real navigation path.

I need to pin down three things: both EditTexts hold the empty string, and the password field's transformation method is a PasswordTransformationMethod. That last check is the observable sign that input is masked, and it is the reason for the new import. I am leaving the sign-in step to the next test, which already handles typing the password.